The test suite checks that the shovel blade's durability value is 5, but not which material tier it is built on. A wrong tier could slip in unnoticed and change the blade's behaviour. The tests should confirm that the blade uses the netherite tier. While touching these tests and the example code, the verbose local variable declarations should also be simplified to inferred types.

The item-properties test already asserts that the netherite combat shovel passes m_41475_, that the iron one does not, and that item("shovel_blade").m_41008_() is 5. That last number alone does not tell me which tier the blade comes from, so a future edit could give it another tier and the test would still pass. I want an identity check on the tier itself: assertSame against Tiers.NETHERITE, placed next to the existing m_41008_ check. assertSame fits because tiers are enum-like singletons, and equality by reference is the real claim. For this to compile, the blade item needs a readable tier field. That probably means a small change in the item stub or the blade's class, and I still need to look at how it is declared.

The rest is cleanup with no change in behaviour. In struck() and lootDataGeneration(), and in Example's strike, loaded and main, explicit types such as Level, LivingEntity, ItemStack, Player, LootTable and LootItem are repeated on the right-hand side, so var reads just as clearly. Field types and method signatures keep their explicit types. No test logic, argument or expected value changes, and the existing tests should pass exactly as before.